The main dashboard activity no longer builds against the app's current shared code. The session store, view models, request models, bottom-bar icon details, network-state manager and the time-formatting helper now expose a different API, with renamed fields and properties in place of getter and setter calls. The activity still uses the old names everywhere. I want it to compile again and to behave exactly as before: the same shift, break, store-config, weather, roster, geofence and bottom-bar logic. The safety dialog also needs to be callable from outside the activity.

The activity still talks to its collaborators through an older API. It calls SessionState.getCashDepositedDateRange(), setStoreQrCode(...), isDriverInPool() and getDriverStatus(). It reads updateShiftViewModel.getOnShift() and calls setOnShift(...). It calls getIconState() and getIconDrawable() on the bottom icon details. It builds WeatherRequest with cityname, countryname, lat and lon, and RosterSchedulingRequest with requestType, isToFetchHoliday and driverIds. The break-update request uses lat, lon and curDirection. Those types now expose properties and different parameter names, so every one of these call sites breaks.

The cause runs both ways, so I can't just replace every getter call with a property. Some members that were read as properties are now reached through functions. On OrderViewModel these are getBackStackBreakLiveData(), getOrderDetailLiveData() and getOrderLiveData(). On the dashboard view model it is getStoreConfigErrorLiveData(). Others go the other way: gpsStatusLiveData becomes a property, NetworkStateManager.networkConnectivityStatus is a property, and the old safe call on it goes away, so it is probably non-null now. I'll match each call site to whatever the declaring type now offers rather than guess a uniform rule.

Some changes involve the class's own members. updateDeviceToken loses its override modifier, probably because the interface or base class no longer declares it. It still forwards to dashboardViewModel.updateFirebaseDeviceToken. openSafetyDialog becomes public, since something outside the activity probably needs to call it; I'll check that the caller exists. The private getGeofenceIntent() only returned geofenceIntent, so I'll drop it and pass the field straight to addGeofences. I also want a small private helper that pops the nav controller's back stack, and I still need to confirm which back-handling path uses it. The timer tick now calls getFormattedHoursMinSecond as an extension on counter instead of passing counter as an argument.

Behaviour must not move, and a few spots carry the real risk. In the store-config observer, each date-range fallback must still keep the current SessionState value when the response field is null. Now it reads the property instead of the getter, which is the same value. The welcome dialog must still open only when onShift goes from "false" to "true", and the stored value must still default to "false". Inside SessionState.run, the store coordinates must still be written only when the driver is not in a pool. Unqualified names like storeLat and brandName now resolve to SessionState properties through the receiver. I'll make sure no activity field with the same name captures them. hasOrderInReturning must still compare driverStatus with "Returning". The roster request must still send poolId for pool drivers and storeId otherwise, never both. The renamed parameters eventType, futureRoster and driverIdList must mean the same thing as the old ones, and I'll confirm that in the request class.

Alongside this, the login activity and the other screens move to the same base-class and extension style, such as showErrorToast and hideStatusBar without a context argument and SessionState.isUserLoggedIn. I'll keep this file consistent with that and leave their logic alone.

Compiling is the first check. Past that, a test should pin down a few things. The date-range fallbacks should keep prior values on null fields. The welcome dialog should open only on the false-to-true shift transition. The weather request should carry city, country, storeId, latitude, longitude and accuCityId from the driver details. The roster request should carry exactly one of poolId or storeId. Each bottom-bar icon's enabled state and clickability should follow its iconState.